The favourites screen's background image load calls Glide through meaningless short method names and imports (rk.b_2, u8.j_2) that aren't the real Glide or blur-transformation API. The background should load with Glide's normal public API so the screen builds and stays maintainable.

Right now AnimeFavoriteActivity builds its background request from assetsImage with a chain of calls named f(), j(j_2.b), m0(true), q0(b_2(15, 2)) and I0(bgImageView), importing rk.b_2 and u8.j_2. What those names mean is unclear, and they don't match Glide's public API. Other screens are moving to the real library calls too: ViewCompat and WindowInsetsCompat in SettingsActivity, Ion in SignupActivity. So this file should follow. Going by the argument shapes, I read the chain as a centre crop, a disk cache strategy, skipping the memory cache, a blur transform with radius 15 and sampling 2, and finally loading into the view. That is probably centerCrop, diskCacheStrategy, skipMemoryCache(true), transform(BlurTransformation(15, 2)) and into.

The one guess I'm least sure of is j_2.b. I'll use DiskCacheStrategy.NONE, which fits with skipping the memory cache for a background that loads once. It still needs a look to confirm that's the intended value. BlurTransformation comes from the wasabeef glide-transformations library, so that dependency has to be in the build. The surrounding try/catch stays as it is. For a check, the activity should open from the Settings favourites entry and show a blurred, centre-cropped background without throwing.